The API model classes for the user-details and registration-info endpoints carry numbered names, AccountInfo2 and UserDetails2, and the profile update payload is UserProfile2. The names do not say what each class holds or whether it is a response or a request, so readers of the view models have to look up the model to understand a call site. The models should have descriptive names that show their role, and every view model that consumes them should use those names consistently. Runtime behaviour of loading and applying user details and registration info must not change.

Right now ReactivateUserViewModel subscribes to interactor.postRegistrationInfo with a DisposableObserver typed on Response<AccountInfo2>, and to interactor.getUserDetails with one typed on Response<UserDetails2>. The bodies go to onRegistrationInfoLoaded and onUserInfoLoaded, and both accept a nullable model. The same two types show up in ProfileDetailsEditViewModel and ProfileInfoViewModel, and UserDetails2 also shows up in UsersContextMenuViewModel. The edit screen also uses UserProfile2 for the update request. These suffixed names tell the reader nothing about the role of each class, and that is the only thing I'm addressing.

I'm renaming AccountInfo2 to RegistrationInfoResponse, UserDetails2 to UserDetailsResponse and UserProfile2 to UserDetailsRequest. Each new name states what the class carries and which direction it travels. I considered typealiases that keep the old names alive. I'm not doing that, because a rename means the compiler reports every stale reference and I'm left with a single name per model. The classes still need to live in common.models.api, since every import points to that package.

Beyond this file, the model class declarations have to change, along with whatever interactor or SaaApiRepository signatures return Observable<Response<...>> of these types. The Retrofit service interface also needs a look. I also want to check for Gson or Moshi annotations, or any reflection keyed on class names. Field names inside the models stay the same, so serialization should be unaffected. KDoc that names the old types needs updating as well; ProfileInfoViewModel's @param text does. Parameter names like userDetails2 in onUserInfoLoaded, testError in applyUserInfo and messageInfo in applyRegistrationInfo are clumsy. Leaving them unchanged keeps the change mechanical, so they stay for now.

Behaviour must not change. A successful response with a null body still leaves the previous model in place and still notifies every bound property. An HTTP error status still arrives in onNext rather than onError, and each observer keeps branching on isSuccessful. The existing view-model tests should compile against the new types and pass unchanged. A useful check is a JSON fixture for each endpoint parsed into UserDetailsResponse and RegistrationInfoResponse, to confirm that fields such as countryCodes and timeZones still populate.